The Mine page has no way to move coins to another user. Users want a transfer option there: enter the recipient's phone number and an amount, then get a toast saying whether the transfer succeeded. Where reward ads are switched on, the transfer should happen only after the reward ad is verified.

The binding class for the Mine fragment today exposes the exchange tabs, the user texts and the coin counts, but no transfer entry. The fragment needs to reach a TextView with id mine_tvTransfer, declared in the layout, so it can attach a click handler. I add a mineTvTransfer field and resolve it with findViewById next to the others. Its click opens DialogHelper.transferDialog, and that hands the coin amount and phone number to requestWalletTransfer. The stored transfer goes out once, from the reward ad's verify callback. When rewardStatus is off, no loader is set up, so the transfer is sent straight away. Clearing walletTransferBean before sending keeps a second verify from sending it twice.

The layout still needs a look to confirm the id exists, since this binding resolves views by id. A test should open Mine, click the transfer entry, fill transfer_edPhone and transfer_edCoin, and send. Then it should check that the sender's and the recipient's coins change on the backend only after the reward ad ends.